The tremolo effect (SineTremoloProcessor) accepts any input encoding at configure time. Yet it reads and writes samples as floats, so integer PCM such as 16-bit audio would be read as garbage floats and played as noise. It should refuse non-float input up front so the sink can pick another route.

Right now onConfigure in SineTremoloProcessor just returns the input format unchanged, whatever its encoding. The processing path treats the buffer as float samples. So if the pipeline ever hands it 16-bit PCM, configure succeeds and the bytes are silently reinterpreted as floats. The honest answer is to throw AudioProcessor.UnhandledAudioFormatException when the encoding is anything other than C.ENCODING_PCM_FLOAT. That is the contract the BaseAudioProcessor machinery expects for "I can't handle this", and it surfaces the problem at configure time instead of as noise during playback. Converting integer PCM inside the processor would also work, but that is more code and duplicates what the audio sink can already do.

The low-pass processor has the same float assumption, so it needs the same check in its onConfigure. That needs an import of C here. A test should configure both processors with a 44100 Hz mono 16-bit format and assert that each throws UnhandledAudioFormatException.